Today "assignsave" on a finance payable bill saves the bill and then assigns it from the in-memory copy held by the operation. Invoice rows assigned in the meantime can be missed. Assignment should work from the bill as it is actually stored.

In FinApBillAssignOp, beginOperationTransaction saves the data entities when the key is "assignsave" and then runs the assignment on those same in-memory DynamicObjects. That invoice collection may already be out of date. My plan has three parts. The save of what is on screen moves into beforeExecuteOperationTransaction. Plain "assign" keeps running in beginOperationTransaction. For "assignsave", endOperationTransaction reloads the bills by primary key through BusinessDataServiceHelper and assigns those. I am not patching the in-memory collection, because only the stored state reflects rows assigned by others. Since I reload only "id", I still need to check that the assign logic fetches whatever fields it needs itself.

The invoice entry rows built in InvoiceValidatorsTest carry no i_billno. The stored-bill path probably reads the invoice bill number, and the validators may too, so the fixture should give each inventry row a bill number. Deriving it from invoiceId, as "INV-" plus the id, keeps it unique and predictable. A test should pin that validators and assignment see that number for each invoice row.